The step runner that drives the app (launched via -Dsteps) can tap text, type into fields, go back and wait. It cannot choose items from the action bar's overflow menu, so flows reached only through that menu cannot be scripted. Add a step that picks an action-bar menu item by its title.

Today the step dispatcher in AppDriver understands "tap", "type", "back", "wait" and the empty step. Anything else raises "unknown step" with a hint listing those forms. A "tap" probably cannot reach overflow items, because they are not among the visible views until the overflow opens. I will add a "menu:TITLE" step. It searches every root's view tree for a support Toolbar whose menu has a visible item whose title matches the argument, ignoring case. It errors with a clear message if no such toolbar exists. Then it opens the overflow with showOverflowMenu, settles for 300 ms, and fires the item through performIdentifierAction using the item's id. Invoking the menu item directly is sturdier than trying to tap a popup view.

The hint in the error message needs "menu:TITLE" added, and so does the usage comment in the StartApp harness. A test should cover three things. Matching is case-insensitive. An item that is not visible is not enough to pick a toolbar. A missing title fails with the "no menu item" error.